Saving a profile for the first time still hands out free premium days. It pops up a registration-gift message and sets a paid-till date on both the server and the stored profile. A referral likewise turns the user into a pro user. We no longer want any free premium granted this way. Saving a profile should simply close the editor, and the subscription screen should report that no subscription is active.

Separately, for users west of Greenwich, the second profile-edit form shows the picked birthday one day early. Both forms should show the date the user actually picked.

Today the edit-profile test expects this sequence: after the save menu item (1000) is clicked, a dialog with registrationGiftMessage appears. The server then reports isGotRegstrationGift as true, the stored and server paidTill values match, and the activity finishes only after the user backs out of the dialog. The backend's saveProfile returns "true" with a future date on the first save and "false" on a repeat. I want the first save to behave like any other save. It should return "false" with no date, leave paidTill null and the gift flag false, and involve no dialog, so the activity is finishing straight after the save. I rename the test to say so. The referral path should likewise stop implying pro status.

Checking only the absence of the dialog would be weak. The test should pin the outcome on both sides instead: server and stored profile both have a null paidTill and isGotRegstrationGift false, and a freshly started SubscriptionActivity shows subscriptionDisabledStatus in its status text view. That proves nothing downstream still treats the user as subscribed.

The birthday bug is a time-zone mismatch. EditProfileActivity already formats against its UTC_TIMEZONE constant. EditProfileActivity2.updateBirtday uses a plain SimpleDateFormat.getDateInstance() in the default zone, so a date that is probably held as UTC midnight slips to the previous day anywhere behind GMT. The existing test runs in Europe/Moscow, which is east of GMT, and that hides the problem. I set the UTC_TIMEZONE constant on the second form's formatter too. That is the smallest fix, and it keeps the two forms consistent. Changing how the birthday is stored would ripple into the server exchange.

The new test sets America/New_York and picks 1990, month index 4, day 17 in each form. It asserts "May 17, 1990" in the first form's row and in the userBirthday view of EditProfileActivity2. Because TestSupport.sendNumber is called more than once in some tests, it should first clear the existing accounts, so each call signs in only the intended user.